The My Mix detail page no longer works against the current app code. It still relies on the old synthetic view bindings and on an older detail adapter and playback helper, so it probably does not build. Even when a mix loads, the shimmer stops and an empty list appears: the title, subtitle and songs are never filled in, and tapping a song does nothing. The page should show the mix's title, subtitle and songs. Tapping a song should play it with the whole mix queued, and subscriber-only songs should ask for the plan first. "Play all" should start the player with the mix's tracks.

Today the fragment reads its views through the kotlinx synthetic import for fragment_my_mix_detail. It implements DetailAdapter.OnItemActionListener, keeps a PlaybackHelper, and marks onPageSelected, onRowItemSelected and onTabChanged as overrides. The adapter package and the synthetic bindings are probably gone from the project. Those three methods probably no longer belong to any interface the class implements, so their override modifiers have to go. LocalBroadcastListener and DownloadStateListener are now declared inside BaseActivity, and BaseActivity also exposes tracksQueue and verticalPlayerEnabled, which this page reads.

The real gap shows up when the mix finishes loading. The success callback stops the shimmer and makes rvAlbumlist visible, but nothing binds the loaded PlaylistDynamicModel to the screen. I want one place that takes the model and does all of it: store it in dynamicPlaylist, take rows from its body, set tvTitle and tvSubTitle from the head, attach a LinearLayoutManager and a PlaylistRowAdapter to the list, and run checkAllContentDownloadedOrNot so the download-all state matches the rows. I'll call it right after the list becomes visible in that callback.

Tapping a song goes through the adapter's item listener. I look the row up with getOrNull so a stale position does nothing. A user who isn't subscribed and taps premium content gets openSubscriptionDialog and nothing is queued, the same rule "play all" already applies. Otherwise I queue the mix's rows starting at the tapped one, then ask the activity to set up the playable content for that row's id, falling back to 0 when the id is missing or not numeric. I'd rather reuse the shared row-queueing helper than bring back a page-specific playback helper, because that keeps this page consistent with the other detail pages.

For "play all", the existing path builds tracksList and starts AudioPlayerService with only an index and a content type; the track list is not put in the intent. So the service can only find the songs if the shared queue holds them before it starts. I'll copy tracksList into BaseActivity.setTrackListData just before startForegroundService. I also need a public playAllContent that the play-all dispatcher can call: it sets isPlay, runs onPlayAllClick and hides the progress bar. The three-dot menu needs a showMoreOptions target. There is no options sheet for a mix, so it only logs for now.

Some type changes follow from the model. Row.data is now nullable, so the download and now-playing checks in the state-refresh loop need explicit access, and the premium lookup in the play-all path uses safe calls. Track's title, subTitle, url and image are now non-null, so values assigned after an isEmpty check need asserting. Without synthetics, I'll declare most views the page touches as a getter through the fragment's view-id cache, and look up tvTitle and tvSubTitle with findViewById. Views that may be absent in a layout variant get nullable casts, and the ones the page always needs get plain casts.

A test should pin down several things. After a successful load, the title, subtitle and list match the model and the row count. A non-subscriber tapping a premium row gets the subscription dialog and the queue does not change. Tapping a free row queues every row of the mix, starting at the tapped one, and hands the right id to the activity. An out-of-range position does nothing. Starting "play all" leaves BaseActivity.trackList equal to the built tracks before the service reads it.